Three screens build the comma-joined list of SMS access numbers from a PhoneSMSCodeResponse, each with its own copy of the same rules: skip empty numbers, drop duplicates, keep the cm, cu, ct order. The copies are written differently and can drift apart. The response should provide this list in one place, so that every screen sends to the same numbers.

In ECVerificationCodeActivity.returnPhoneSMSInfoOK the list starts from cmAccessNumber when it is non-empty. cuAccessNumber is appended unless it equals cm. ctAccessNumber is appended unless it equals cm or cu, with a comma only when something is already there. MobileBindVCodeActivity does the same thing. RegisterPhonePresenter reaches the same result through empty if/else branches. Because all three share one rule, the join belongs on the response object next to the three fields, not in a helper inside one of the activities. I am adding a method to PhoneSMSCodeResponse that returns the joined string, or "" when there is nothing, and each caller becomes a single call. The token and inputPhone handling and the check for an empty list before sending stay as they are.

The string being built is never null, so a plain isEmpty check on it matches the old StringUtils.isEmpty check. A null cm or cu is fine as the argument to equals. Other users of these fields probably deserve a look. Tests should pin down these cases: cm "", cu "A", ct "B" gives "A,B"; cm "A", cu "A", ct "B" gives "A,B"; cm "A", cu "B", ct "B" gives "A,B"; all three empty gives "".